NewFilterTask runs off the main thread, but when it finishes it calls notifyDataSetChanged on the editor's filter and category filter adapters from that background thread. This can crash the app or corrupt the lists. The adapters should refresh safely on the UI thread once the task completes.

NewFilterTask implements Runnable and is probably executed on a worker thread. At the end of run() it calls notifyDataSetChanged on EditorFragment.filterAdapter and EditorFragment.categoryFilterAdapter directly. A comment even says this must run on the UI thread, but nothing enforces it. Android views and adapters are not thread-safe, so touching them from a worker thread is wrong. When a RecyclerView or ListView reacts, it can throw CalledFromWrongThreadException or show inconsistent state.

The task holds only a Context, not an Activity, so runOnUiThread is not directly available. Passing an Activity in would mean changing the constructor and its callers. Posting a Runnable to a Handler on Looper.getMainLooper() needs no such change and works from any thread. Both notifications go in one posted block so they run together. If the fragment has gone away by the time the post runs, the static adapters could be stale or null. That is worth a later look, but this change does not address it. A test should run the task on a background thread and check that both adapters are notified on the main looper.